The account view model is written against helper classes that the app no longer uses. Its tracking call, the login check, the IMAP error handler, the mail engine login and the pending-command calls all use the wrong names and signatures. As a result the account screen cannot be built or run inside the app's navigation graph. In particular, tapping an inactive account does not reach its outcome. An Outlook account on a hotmail domain should be turned into a manual account and offered reactivation. A provider account with no password should be sent to password recovery. The screen needs to work against the app's current components again.

Today this view model imports its helpers from packages that the app's graph does not provide. TrackingEvents comes from app.analytics, ImapExceptionHandler from engine, and LoginCheckResult and LoginCheckUseCase from logincheck. It also calls members that the current classes do not have: checkLogin, result.value, last_timestamp_login_check, block_minutes, handleExceptionAndNotify, loginCheckStatic(selectedUser = …), loginImap with recreate/onProgress, and processPendingCommands. In that state, AccountViewModel cannot come out of the activity's viewModelFactory. The account-status flow, which I want to exercise from a test that opens the account screen through DefaultFragmentDirections, never runs.

My plan is to align each call with the API that actually exists rather than add adapters. Tracking becomes the extension tracker.trackAccount(…). The handler comes from it.iol.mail.backend, and the login-check types from app.logincheck. The use case is invoked with execute, and a success carries data, not value. The login-check exception exposes timestamp and retryMinutes. Its cookies can be null, and so can user.cookies, so I fall back to an empty list before calling updateLoginCheckData. tokenRegister no longer takes onEndCallback. GenericException has no constructor taking the cause, so I chain the cause with initCause to keep it visible. Writing thin shims with the old names is an option I reject: it would keep two vocabularies alive for the same operations.

The engine login needs care, because it is more than a rename. The old loginImap had onSuccess clear loginStarted and onProgress run afterLogin the first time. The new login takes updateCredentials = false and relogin = true, which stand in for recreate, and has onLogged and onSuccess callbacks. I map the flag-clearing to onLogged and the afterLogin trigger to onSuccess, so afterLogin still runs only while loginStarted is true, and at most once. The comment above that block still talks about onProgress and should probably be reworded to match. Static login checking moves to loginCheckManager.loginCheck(user = …), with the same fallback to doLoginCheck on error.

checkAccountStatus currently just launches doLoginCheck. For inactive accounts, what I need is the routing to reactivation or recovery. The coroutine that does that work is checkAccountStatusCoroutine, called with the user and this view model, so I delegate to it. I still need to confirm that its signature matches. Its KDoc still describes doLoginCheck launching its own coroutine, so I have to check whether that wording still holds. refreshUsersLoginData loses the use case's refreshLoginData. Instead it takes all users from the repository, keeps those where isIOLAccount() is true, and runs execute on each. Non-IOL accounts are skipped, as before, presumably.

On edge cases, the LoginCheckException branches only write login-check data when e.code is non-null; that guard in loginCheckForErrorCode stays. The CHANGE_PASSWORD routing based on needsUserAction() keeps its direction. handleLoginError still reads the stored user, so for a LoginException, LoginCheckException or AuthenticationFailedException an inactive account yields an "account deactivated" AuthenticationFailedException and any other account yields GenericException with the original as cause; other exceptions are posted unchanged. Pending commands go through executePendingCommands with the same arguments.

The test needs to check the outcome from the view model obtained through the activity's factory. It adds an inactive Outlook user on hotmail.com and an inactive libero.it user with an empty password, and observes accountState. For the Outlook account, the first state should be REACTIVATE_ACCOUNT, and the stored user should now be TYPE_MANUAL with outAuthType 1. For the libero account, the next state should be RECOVER_PASSWORD. Since checkAccountStatus returns before the work finishes, the test waits until the expected number of states has arrived.